Three of our Robolectric tests each build their own throwaway local HTTP server by hand. They point coolkey.server at it, hold each response until the test lets it go, and then restore the property and shut the server down in a finally block. Two of them send half of an 8192-byte file and wait. The third fails every request with a server error, but only after a release. That is roughly twenty lines of near-identical setup and teardown in each test. It is easy to get subtly wrong, and it hides what each test is actually checking. The wanted outcome is one shared, self-cleaning helper that all three tests use, with unchanged behaviour.

In MarketAdapterTest, aTapWhileItDownloadsStopsIt creates a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0 and a cached thread pool. Its handler sends 200 with length 8192, writes and flushes 4096 bytes, waits up to 10 seconds on a CountDownLatch, then writes the rest. The test saves coolkey.server, points it at the server's port, and in finally restores the property, counts the latch down and stops the server. DownloadManagerTest repeats this almost word for word. ColorKeyCenterActivityTest does the same with a handler that waits and then answers 500. All three repeat the same server setup and property save-and-restore, which is why I want one shared helper.

I will add an AutoCloseable HeldServer in com.android.download, with two factories: halfFile() and failing(). It captures the current coolkey.server when it is constructed and sets the property once the server has started. letGo() replaces the explicit countDown. close() restores the property, releases the latch and stops the server, so try-with-resources takes over the finally blocks. I considered a JUnit rule instead, but each test already scopes the server to a single method and needs a handle for letGo, so a try-with-resources object fits better. The helper lives in the download package because DownloadManagerTest sits there and the other two tests can import it.

On edge cases, close() counts the latch down before stopping, so a handler still blocked in await is released instead of hanging until its 10-second timeout. This matches the old finally order, which also reset the property first, which is harmless. In the failing variant the handler now fetches the response body before the wait, and one catch covers both the interrupt and an IOException from a client that has gone away. Calling letGo() twice is harmless because the latch only counts down once.

In each test file I drop the now-unused imports: HttpServer, OutputStream, InetSocketAddress, Executors, and the latch and TimeUnit imports where nothing else uses them. DownloadManagerTest keeps CountDownLatch and TimeUnit because other code there still uses them. The tests themselves should pin down the same things as before. In MarketAdapterTest, a tap mid-download stops the download, the partial file is deleted after release, and nothing is stored.